The small circular status dot beside the heading on the main progress bar card shows nothing. It is sized and clipped to a circle but never drawn, so users get no visual indicator. It should appear in the indicator colour and pulse along with the existing animated alpha.

In MainProgressBarCard, the Box before the heading TextLabel has a 12.dp size, a CircleShape clip, a 3.dp start padding and wrapContentWidth. It has nothing that paints it, so the clip has no content to shape and the dot is invisible. The card already imports the infinite-transition and keyframes machinery, so a pulsing value named alpha is probably computed nearby, and there is probably an indicatorColor in scope. I need to confirm both names before using them.

The fix is to add a background modifier with indicatorColor.copy(alpha = alpha). It goes after clip so the fill is circular, and before padding so the padding doesn't shrink the painted area. I prefer this over a Canvas or a drawBehind because it needs only the foundation background import. A test should check that the dot renders as a filled circle whose opacity follows the animation.